The confirm dialog that warns about transferring the family leader role, along with the other confirm dialogs in the app, refers to dialog-type constants on AppConfig that do not exist there, so the code does not compile. All of these dialogs should use one shared type value.

In SetHonorClickListener, the branch for a member of type 6 promoting a type-5 member to grade 6 calls CommonUtils.showConfirmDialog with AppConfig.CONFIRM_TRANSFER_LEADER. Other dialogs in the app do the same thing under different names: CONFIRM_DIALOG_TYPE, DIALOG_TYPE_CONFIRM, dialogType, CONFIRM_KICK_OUT and DIALOG_STYLE. None of these are defined on AppConfig. Only one value is actually passed, so I'll add a single constant, DIALOG_TYPE = 1, to AppConfig and point every call site at it. Defining an alias for each old name would also compile, but it would keep the naming mess going.

In this file only the dialog's type argument changes. The message text, the "确定"/"取消" buttons, the false flag and the SetHonorConfirmListener callback stay exactly as they are. The sibling listeners (kick member, kick out, set member grade, and the manager and message fragments) get the same fix. A test should confirm that the leader-transfer branch still opens the confirm dialog and that the other branch still calls requestMemberAction(true, uid) directly.